When a quote entity in the stream carries an empty bid or ask exchange code, the parser throws an index-out-of-range error and the whole quote fails to parse. Empty exchange codes should be accepted and leave the code unset, so the rest of the quote still parses.

Right now setBidExchangeCode and setAskExchangeCode call charAt(0) on whatever string they receive. For an empty string that throws StringIndexOutOfBoundsException. Unlike the size setters, which declare NumberFormatException, these setters declare nothing. A feed that sends an empty exchange field therefore probably aborts parsing of the whole entity. How callers react to that exception still needs a look. The fix is to guard on isEmpty() and skip the assignment. The char field then keeps its default '\0', which I can use as the "no code" marker without adding a sentinel constant or changing the field type. I'll state that in the bid comment.

A null argument would still throw, but that is a separate question, and I'm only addressing empty strings here. Multi-character values still keep only the first character. A test should feed "" to each setter and check that the code stays '\0'. It should also check that a normal value like "Q" still sets 'Q'.